The eEMF class diagram preference pages, the class diagram editor page and the eEMF preferences page, cannot be used today. They extend a base page and implement a page type that the plugin does not provide, and they reference a feature identifier and an editor-registration call that no longer match the rest of the code. Both pages should open in the Preferences dialog under their registered ids. They should show their appearance, colour, background and router settings, and Restore Defaults followed by OK should write the defaults back to the plugin preference store, as the eDepend pages already do.

Both eEMF pages follow one template. `createFieldEditors` builds an appearance group inside a licence feature check and adds two boolean editors: the shared antialias key and a gradient key. The class diagram editor page uses plain `UMLPreference.fillgradientcolor`, and the eEMF page uses the `eemf`-prefixed key. `addBackgroundColorEditor` and `addClassDiagramColorEditors` then add colour editors under distinct key sets: `color.class.diagram.back` and the `class_diagram_*` keys for the editor page, the `eemf` variants for the other. The eEMF page also adds three router radio groups. All of this relies on `BasePreferencePage` to lay out the groups and drive the calls. It also relies on `IPreferenceGroupPage` as the page type, and neither exists in `com.obvelin.uml.diagram`. The pages also register editors through `addFieldEditor` and pass `FeatureIds.diagramFeature` to the feature check, and both references need to be brought in line with what the plugin currently offers.

I'll add `BasePreferencePage` on top of `ObvelinPreferencePage` instead of rewriting each page to build its own contents. The two pages already share the same hook methods, so a single `createContents` can stack them in one column. It builds the appearance editors first, then a titled colour group, then a background group, then an overridable `createRouterGroups` that does nothing by default. Only the eEMF page fills that last hook. After every group has registered its editors, the base loads them and updates validity. That ordering matters: an editor added after the load would show an empty value and never receive its stored one. The shared group titles and labels go in as static constants resolved from `Messages`. `init` stays empty because the pages set their store in their constructors. `IPreferenceGroupPage` can be an empty marker interface, since nothing calls a member through it.

In both pages I'll switch registration to `addEditor`, which is probably the method the Obvelin base page uses to track editors for loading, defaults and OK. I'll also pass `DiagramKind.instance` to `HiddenLicenseManager.isFeatureEnable` in place of `FeatureIds.diagramFeature`, keeping the other arguments, 24 and true, unchanged. The diagram editor page and the eEMF page need the same edits so the two stay symmetric.

One edge case is a run without a licence. The appearance container then stays empty, but the colour, background and router groups are still built, so the page must still open and save. The test has to cope with a licence message that may appear, without depending on how the check decides.

The preference-pages test should gain rows for `com.obvelin.eemf.EEmfPreferencesPage` and `com.obvelin.eemf.ClassDiagramEditorPage`. Each row seeds a non-default value: `Manual` for the association router and `1,2,3` for the editor page's background colour. The test then opens each page under its id, presses Restore Defaults and OK, and checks that the store holds the default again. That pins down both that the page opens and that its editors are loaded and saved. A `finally` block should close any licence message as a user would, so a leftover dialog cannot block later tests.